Day headers in the destination ticket list go missing after the list is reloaded or filtered. The adapter remembers which days already have a header and which row owns each one, and that record carries over from earlier data. As a result, new rows may get no header, or a header in the wrong place. Each new data set or filter result should have its day headers worked out fresh.

The adapter keeps two pieces of header state: dayKeyBySceneryId, which maps the scenery id of the row that owns a day header to its day key, and dayKeys, which lists the day keys that already have a header. The field comment says plainly that setData does not clear either one. setData swaps in allItems, histories and historyMode and then calls notifyDataSetChanged. The old keys stay behind, so a day that was seen before is treated as already having a header. The header then stays tied to a scenery id that may not be in the new list. This is the cause of the missing or misplaced headers.

I plan to clear both collections in setData before notifying. DestFilter's publishResults replaces owner.items the same way, so it needs the same two clears; otherwise filtering and then clearing the filter would bring the bug back. I will update the field comment to match. A test should load data, call setData with an overlapping set of days, and check that each day still gets one header. It should also check that headers are correct again after filtering.